Nullability detection in JdbcSqlDB2 compares the driver's isNullable result against a bare 0. A reader cannot tell which JDBC state that means, or how "unknown" is treated. The check should state its meaning plainly, match the sibling JDBC classes, and behave exactly as it does now.

When JdbcSqlDB2 builds field descriptors, it sets IsNullable from rsMeta.isNullable(iIndex+1) != 0. JDBC defines three results: columnNoNulls, columnNullable and columnNullableUnknown. The literal 0 only works because it happens to equal columnNoNulls, and nothing at the call site says so. The same pattern recurs in JdbcSqlDB3, JdbcSqlDB4, GenericJdbcDB and GenericJdbcDB2, so I am updating them together to keep the classes consistent.

I could test for equality with columnNullable instead. That would silently change behaviour: columns the driver reports as columnNullableUnknown would flip to non-nullable. I prefer the conservative reading, where anything not definitely NOT NULL counts as nullable. So I keep the inequality and only swap the literal for ResultSetMetaData.columnNoNulls. I still need to check that each file can resolve that class name, probably through an existing import of java.sql. A test should pin all three states: columnNoNulls gives false, and both columnNullable and columnNullableUnknown give true.